Several loader callback classes still use placeholder parameter names such as arg0 and arg1 in their LoaderCallbacks overrides. These names say nothing about what the arguments are, which makes the code harder to read and review. The parameters should carry meaningful names, consistent across the loader callbacks, with no change in behaviour.

In CityStateLoaderCallbacks, onCreateLoader already names its id loaderId, but the bundle is still arg1, and arg1.getString(ZIP_CODE) is read for case 15200. onLoadFinished and onLoaderReset take the loader as arg0. AddressLoaderCallbacks already uses loaderId and args in onCreateLoader, so I match that: the bundle becomes args and the loader parameter becomes loader. The same rename applies in StoreAvailabilityLoaderCallbacks, AddressLoaderCallbacks and StoresLoaderCallbacks, and other loader callbacks probably need a look for leftover argN names.

This is a pure rename. Java does not make parameter names part of the override signature, so the overrides still bind and callers are unaffected. I have to update every use inside the method bodies, here the getString call. I also need to check that the new name loader does not shadow anything that the bodies reference. In onCreateLoader the existing local is named loader while the parameter is args, so there is no clash. No new test is needed beyond confirming the build compiles and existing loader tests still pass.